In the SQL generation test class, two tests each build the same throwaway wizard dialog by hand. One test covers saving the generated code to a file from the last wizard page. The other covers the template page comparing on show. Each test creates an anonymous Wizard whose finish always succeeds, adds its one page, wraps it in the generator's wizard dialog on the physical editor, turns off blocking and opens it. This copy-pasted setup makes the tests harder to read and easy to let drift apart. I want the shared setup written once, with both tests behaving exactly as they do now.

Today saveAsWritesTheGeneratedCodeToTheFileTheUserNames and the template-page test each repeat the same block. It creates a Wizard subclass whose performFinish returns true, calls addPage with the page under test, constructs a GenerateSQLWizardDialog by casting the IErEditor to PhysicalErEditor, calls setBlockOnOpen(false), then open(). The only difference between the copies is the page: GenerateSQLPageFour in one test, GenerateSQLPageThree in the other. After that, each test calls dialog.showPage on its page inside a try block.

I'll pull this into a private helper on the test class. It takes the physical editor and an IWizardPage and returns the opened GenerateSQLWizardDialog. Typing the parameter as IWizardPage lets both page classes go through it. That means importing org.eclipse.jface.wizard.IWizardPage next to the existing Wizard import. I keep the helper's return type as GenerateSQLWizardDialog and not a plain WizardDialog, because the callers hold it in variables of that type and the cast to PhysicalErEditor stays inside the helper, just as it sits in each test now.

I considered having the helper also call showPage, or wrap the try/finally that closes the dialog. I'm leaving both in the tests. The page-shown moment is exactly what each test is about: page four generates code when shown and page three compares when shown. Keeping showPage visible in the test makes the trigger obvious. The cleanup belongs to the caller's try block, and each test keeps its own page reference to pass to showPage and to assert against afterward. The helper does only the construction and the non-blocking open.

Behaviour must not change. Blocking stays off, so open() returns right away and the tests keep driving the dialog themselves. The wizard still holds exactly one page, and finish still returns true. Both existing tests cover this themselves. The save-as test should still write the generated script to the named file. The template test should still see a non-empty list from properties.getChangeRecords() after showPage(three). I'm not adding a new test, since this only restructures the test code.